The notice detail view model refers to its live data holder through the unclear type name `androidx.lifecycle.y_2`, both in its import and for the `_noticeDetail` field. This does not match the standard AndroidX lifecycle API. The screen needs to compile against the real `MutableLiveData` so notice details can be observed and shown.

Right now `WalkNoticeDetailViewModel` imports `androidx.lifecycle.y_2` and builds `_noticeDetail` as a `y_2<EmNoticeDetailData?>`, then exposes it as `noticeDetail`. That name is unclear, and it is probably not a real class in the lifecycle library. `getNoticeDetailInfo` presumably posts the fetched `EmNoticeDetailData` into this holder, so the holder has to be a genuine `MutableLiveData`. Only then can observers and data binding react to it. The fix is to swap the import and the field's type for `MutableLiveData` and leave the nullable generic argument as it is.

The same odd name appears elsewhere. The data binding classes `WalkTermsBinding` and `ConversionHistoryBinding` cast to it in `onFieldChange` and in their `onChange...` handlers. Those need the same rename, and any remaining uses across the project still need a look. A build plus a test that observes `noticeDetail` after a successful fetch would pin this down.